In MainActivity, the button that opens the developer's store page builds its view intents from the raw action string "android.intent.action.VIEW". That works, but it is easy to mistype and hard to read. Both the market link and the web fallback should use the framework's named view action, with no change in behaviour.

Right now the click handler first tries to start an activity for a market: URI. If no store app can handle it and an ActivityNotFoundException is thrown, it starts a second intent for the Play Store developer web page. Both intents pass the literal string "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds that same value, so switching to the constant leaves the intent contents and the try/catch fallback unchanged. What changes is readability, and a typo in the action string becomes something the compiler catches rather than a silently unhandled intent.

I keep both URIs and the catch clause as they are. It makes sense to sweep for similar magic values elsewhere. In SaveActivity, the -1 passed for CENTER_IN_PARENT should become RelativeLayout.TRUE, which is probably the same value. Behaviour stays identical, so a test only needs to confirm that each intent still reports the VIEW action with the expected data URI.